Several builder setters currently have no effect. Setting POI, satellite, map toolbar, zoom controls, flat layer, camera-fixed or interactive on the overlay options builder yields options equal to those built without the call. Each set value should reach the built options and change the result. The map toolbar value in particular should show up in the flag that FlagSupplier reads. Without that, callers silently lose their configuration.

Right now `build()` fills the `OverlayOptions` constructor partly by position, and several slots receive the wrong field. `myLocationButtonEnabled`, `buildingsEnabled`, `flatEnabled` and `overlayLocked` are each passed twice. `scrollEnabled` and `rotateEnabled` take slots of their own, and one slot gets a literal `false`. So `poiEnabled`, `mapToolbarEnabled`, `zoomControlsEnabled`, `satelliteEnabled`, `flatLayer`, `interactive` and `cameraFixed` never reach the constructor. The constructor also ignores its `forceDark` parameter and pins `forceDarkEnabled` to false. Because that field is constant, `equals` could skip it while `hashCode` still xors it in.

I will keep the slots that ScaleSupplier and NameSupplier read, and keep `desaturated` where it is. The seven unplaced values go into the remaining slots in order, with the map toolbar taking the `forceDark` slot that FlagSupplier reads. Renaming constructor parameters would be a wider change than needed. Once `forceDarkEnabled` stores its argument, its value varies, so `equals` must compare it; otherwise two equal objects could hash differently. The header comment and the comment in `build()` need updating to match.

The test builds a baseline from the fixture with everything false. It flips each setter alone and asserts the built options differ from the baseline. It also checks that `getFlag()` is true after only the map toolbar is enabled.